The iQiyi banner ad source still extends the old shared base class, which the rest of the ad core is leaving behind. Its sibling sources (the other banner, the splash adapter, the reward video provider) are moving to the common loader base. The banner needs to follow so it builds against the current core. It should request ads with the ad id from its configuration and log under the shared log tag. Click, close, play-error, complete and show events must still reach the registered listener, and the show event must arrive through the listener's current "ad shown" callback.

Today BannerAd extends AbstractAdSource2 and implements IQYNative.BannerAdListener. It takes several things from that base. It reads `codeId` when building the QyAdSlot in `loadAd`, along with `tag` and `listener`, which a long run of static accessors (`getTag` through `getTag8`, and `getListener` through `getListener12`) return. In the interaction listener, each SDK callback (onAdClick, onAdClose, onAdPlayError, onAdComplete, onAdShow) logs through AdLogger with the tag. It then hands the matching notify method to `ThreadUtils.execute(..., false)`. `notifyShow` null-checks the listener and calls `onEvent2()`.

The need comes from the other ad sources in this group moving onto AdLoader. The sibling QyBannerAd, IqiyiSplashAdapter and RewardVideoAdProvider2 all now extend `com.talratra.guang.adcore.ad.loader.AdLoader`. They read `adId` where they used `codeId` and `logTag` where they used `tag`, and the splash adapter already dispatches through `ThreadUtils2`. If BannerAd stays on the old base, it diverges from its siblings and keeps depending on the old base's member names. So I am changing its superclass to AdLoader and adding the import. That means every inherited member it touches has to follow the new base's names.

I could keep AbstractAdSource2 as an adapter layer, or add aliases like `codeId` or `tag` on AdLoader. That would spare this file the edits, but it would leave two names for the same fields and break from how the siblings were handled. Renaming at the use sites is mechanical and keeps all sources reading the same way. So `codeId(codeId)` becomes `codeId(adId)`. Every `ad.tag` in the static accessors becomes `ad.logTag`, and every `ad.listener` becomes `ad.adListener`. The thread helper calls switch to `ThreadUtils2.execute` and keep the `false` argument. The show notification calls `onAdShown()` in place of `onEvent2()`, which I take to be the current name on AdListener for the same event. That mapping needs checking against the interface, so that a show isn't reported as some other event.

Some things must stay as they are. The slot still uses `QyBannerStyle.QYBANNER_FULL` and `isMute(soundMode != 2)`, so `soundMode` must still exist on AdLoader under that name. The timing guards comparing `elapsed` against the large constant stay as written. The null check before calling the listener in `notifyShow` stays. The bare `listener` reference inside the anonymous callback class also stays. I still need to confirm what that identifier resolves to once the superclass changes. If it was the inherited field, it will no longer compile. The other notify methods (click, close, failed, complete) should be checked the same way for any inherited names I haven't touched.

Elsewhere, the constructor's `super(...)` call has to match an AdLoader constructor. Any overridden methods such as `loadAd` must match AdLoader's abstract signatures. Callers that construct BannerAd through the old base type probably need a look too. The remaining files in this migration follow the same pattern: RewardVideoAdProvider2 also moves from `AdLog.d` to `AdLogger.d`. Whatever still refers to AbstractAdSource2 should be found before that class can go.

A test should pin down several things. The slot built in `loadAd` carries the configured `adId` as its code id, with full banner style and mute tied to `soundMode`. Each SDK callback reaches the listener exactly once through the thread helper. A show event calls `onAdShown` and nothing else. Each static accessor returns the instance's `logTag` or `adListener`. A null listener on show should be a no-op rather than a crash.